ShayariMainCategoryActivity, like several sibling activities, is hard to follow because its names do not match what they do. The ImageLoader field and its setup method are named as if they were a data manager. The method that only shows or hides the loading dialog is named as if it loaded a Facebook native ad. The value forwarded from the picked shayari is called a file path. The parsed JSON response is cast although the cast seems unnecessary. The names should say what the code does, and the screens must behave exactly as they do now.

Today ShayariMainCategoryActivity keeps an ImageLoader in a field called dataManager. It fills that field in initDataManager from ImageLoader.getInstance(), and the field stays null if that call throws. It then passes the field to ShayariCategoryAdapter. A private loadFacebookNativeAd(boolean) only builds, shows or dismisses a reusable progress dialog. The two async tasks call it in onPreExecute and onPostExecute, and the HTTP handler calls it in onStart and in its failure path. onActivityResult reads the "shayari_path" extra into a local called filePath and forwards it with setResult. Both tasks cast the result of new JsonParser().fromJson(responseBody, responseType) to ShayariCategoryDataList.

None of this is broken at runtime. The problem is that the names point readers the wrong way. Someone searching for ad code lands on a dialog toggle. The comments in these classes already have to explain that the method "despite its name" only handles the dialog. The same names are copied across ShayariSubCategoryActivity, BackgroundsGalleryActivity and BorderActivity, where the loader is called appConfig or database. So I am fixing all of them together so the activities read the same way.

I am doing pure renames and not restructuring. I could pull the dialog handling into LocalBaseActivity, since every activity has its own near-copy. But the copies differ: the main category version checks isShowing, and the sub category version wraps everything in one try. Merging them would change behaviour, and that belongs in a separate change. So the field becomes imageLoader, the setup method becomes initImageLoader, and the dialog method becomes showProgressDialog. I keep the boolean parameter and the show-when-true meaning. I also update the comment in initImageLoader so it names the new field, and it still says that a failed getInstance leaves it null for the adapter.

In onActivityResult I rename the local to shayariText, because I read the forwarded value as the chosen shayari rather than a file. The intent key "shayari_path" has to stay exactly as it is. The caller of this activity and ShayariListActivity probably read that key, so changing it would quietly drop the result. Request code 888 and the RESULT_OK, null and empty checks also stay the same. I am dropping the explicit cast on fromJson. That only compiles if JsonParser.fromJson is generic in its return type, as the Gson-style signature with a Type suggests, so I need to confirm it still builds. If fromJson returns Object, the cast has to stay.

The other activities need the matching renames. In ShayariSubCategoryActivity that is the loader field, initImageLoader, showProgressDialog, and the oddly named installApkIntent local. In BackgroundsGalleryActivity it is appConfig, initAppConfig, the parameter isForReportImage, and a typo in a returnSelectedPath parameter, and its Javadoc also needs rewording. BorderActivity needs the same treatment for its database field and initDatabase. Every call site in the task and handler callbacks has to move with the method name, and I need to search for any leftover loadFacebookNativeAd references elsewhere in the project.

Since behaviour must not change, a test should check what users see. The dialog should appear when category loading starts and go away when it ends, whether the data comes from the cache path or the network path, including after an HTTP failure. The adapter should get the same ImageLoader instance as before. Picking a shayari should return RESULT_OK with the value under "shayari_path" unchanged, and an empty or missing value should still return without setting a result or finishing. A clean compile also confirms that the cast removal is sound.